The Hilt base fragment for our binding fragments, the one used by the expenses screen, does not compile against the real Hilt and AndroidX libraries. It refers to packages and types that do not exist there and uses short, unclear method names where the framework expects its own names for context and ViewModel factory lookup. Its legacy attach hook also sets a base-class field directly instead of running the parent's attach logic. I want this fragment to build and behave like a normal Hilt fragment, the same as its sibling base fragments, so that injection and ViewModel creation work.

Right now this base fragment imports `viewmodel.HiltViewModelFactories`, `component.GeneratedComponent`, `util.Preconditions` and `viewbinding.ViewBinding`, and it uses `androidx.lifecycle.x0` with an inner `b_2` for its factory type. It overrides methods named `j()` and `l()`, and these clearly stand for the context getter and the default ViewModel factory getter. None of these names match what Hilt's generated code and AndroidX expect. The fragment also builds its `ViewComponentManager.FragmentContextWrapper` directly with `new` in four places. The sibling bases, such as `HiltViewBindingFragment`, `BaseEditFragment` and `BaseHiltFragment`, are getting the same treatment, so I want this one to match them.

The fix is to bind to the real APIs. The fragment will implement `GeneratedComponentManager<Object>`, use `dagger.hilt.internal.Preconditions` and `androidx.viewbinding.ViewBinding`, and override `getContext()` and `getDefaultViewModelProviderFactory()`. It will return `ViewModelProvider.Factory` and wrap the parent's factory through `DefaultViewModelFactories.getFragmentFactory`. Wrappers will come from `FragmentComponentManager.createContextWrapper` rather than the constructor, so the wrapper is built the way Hilt itself builds it. I could keep calling the constructor, since the code already does that. But the siblings are moving to the factory method, and consistency matters more to me than saving a cast. `createContextWrapper` returns a plain `ContextWrapper`, so I cast the result back to `FragmentContextWrapper` for the field. For the `getContext()`, `y` and `z` paths, where the input is a `Context`, that cast should hold because Hilt builds a `FragmentContextWrapper` there. I still want to confirm this against the Hilt version we ship.

The `y(Activity)` override currently writes `T = true` instead of calling the parent. That skips whatever else the base attach does. I'll replace it with `super.y(activity)`. This probably sets the same flag, but I need to check that `BaseBindingFragment` or the framework fragment doesn't do something in `y` that conflicts with the injection that follows. The stale-activity check stays as it is: a non-null wrapper whose `findActivity` differs from the incoming activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The `getContext()` override keeps the same behaviour under its new name. It returns null when both `super.getContext()` and the cached wrapper are null. Otherwise it lazily creates the wrapper once and keeps returning it, even if the parent's context later goes null. The `injected` flag still guards against double injection when both `y` and `z` run. The `H` inflater override keeps wrapping the parent inflater, now through the factory method.

Because the class now implements `GeneratedComponentManager<Object>`, it must expose `generatedComponent()`. The siblings rename `e()` to that and switch their component manager field to `FragmentComponentManager`. The part of this file that holds the component manager and its double-checked locking needs the same rename. Subclasses and the generated injector that call the old short names need a look too, and so do any callers of `l()` or `j()` elsewhere in the project.

A test should check four things. First, `getContext()` returns null before attach and the same wrapper instance on repeated calls after attach. Second, attaching to a second, different activity throws the precondition error. Third, injection happens exactly once when both attach hooks fire. Fourth, `getDefaultViewModelProviderFactory()` returns Hilt's factory wrapping the parent's default factory, and the inflater from `H` hands views the wrapped context.